When a web page asks the native title bar to show a right button, the button's text ends up as the page title, and the right button itself shows no label. The text should appear on the right button, next to its icon, and the title should stay as it was.

Right now `showRightButtonFromWebview` calls `getTitleView().setMidText(text)` as its first statement. That overwrites the middle title with the button label. It also runs before the null check on `getTitleView()`, so a missing title view probably throws there instead of returning early. After that the method makes the `DotTextView` right view visible, calls `enableTextBg()`, and loads the icon into `getmBgView()` with Glide. Nothing ever writes the text into the right view, so the label goes to the wrong place and the button has none.

I'll drop the `setMidText` call so the title isn't touched. After `enableTextBg()`, I'll call `rightview.enableText()` and set `text` on `rightview.getmTextView()`. What `enableText()` does inside `DotTextView`, and whether it works alongside the background-icon mode, still needs a look. A test should check that the title text is unchanged, the right view shows the given text, and a null title view returns without error.